The layout code in the speaker and manual screens uses local names that don't match what they hold. In SpeakerView, `buttoncount2` sits beside `buttoncount` but is really the number of buttons placed so far, which sets each button's x offset. `setGalleryView` takes a parameter named `galleryview2`. In ManualView, `bw` reads like a width but is the running x position of each button on its shelf. Rename these so that the names say what they mean. Layout and behaviour must stay exactly as they are.

In SpeakerView, the constructor and the resize method both walk the four button slots. Each keeps a running counter, `buttoncount2`, that goes up only for active or non-null buttons. The counter is multiplied by `wide/buttoncount` to get each button's left edge. The name suggests a second total next to `buttoncount`, when it is really the count of buttons already placed. I'll call it `placedbuttons` in both spots so the two loops still match, since resize is meant to redo the constructor's layout. In `setGalleryView`, the parameter `galleryview2` can simply become `galleryview`, because the assignment already goes through `this.galleryview`. ManualView has the same kind of problem. `bw` starts at w/10, grows by 3w/10, and resets after every third button, and it is passed as the x argument while the width is w/5. So `bx` is the honest name. The comment there already says the buttons sit at w/10, 4w/10 and 7w/10.

I'm keeping this to renames only. I could pull the shared button-row math in SpeakerView into a helper, since the constructor and resize compute the same thing. That would change the structure, though, and it goes beyond the goal of readability with no change in behaviour. Each rename has to cover every use in its scope. That means the declaration, the use in the constructor call or resize call, and the increment. A missed one would either fail to compile or leave a stale name.

Nothing about the arithmetic changes, so the layout should come out identical. A reasonable check is to build and then confirm the button positions. With three active buttons and a width of 900, the third should sit at x 600 and be 300 wide. In ManualView with w of 1000, the buttons should sit at 100, 400 and 700.